Every paged list screen repeats the same "roll back a failed load-more" logic in two places: the network-error path and the non-success-code path. The copies can drift apart. Each screen should keep one shared rollback behaviour for both failure paths, without changing what users see.

Today, in this withdraw list, onError stops the refresh spinner. Then, if flag is MORE, it decrements page and calls recyclerView.loadMoreFinish(false, true). onListSuccess does the same rollback inline when bean.getCode() != 1 and flag == MORE. These are two copies of one rule: a failed load-more must give back the page it consumed and tell the list it may try again. The same duplication appears in the asl, video, share-profit, score, group, sxy, ranking and order screens. Some variants differ slightly. RankingFragment also resets flag to REFRESH, and OrderNewFragment keys off loadingMore. So I keep the rollback per class in a small private method rather than forcing one shared base implementation.

The helper keeps the flag == MORE check itself. onListSuccess then only needs to test the code, and the combined condition stays equivalent. A refresh failure must still leave page untouched. A test should check three things. A failed load-more, by throwable or by a non-1 code, decrements page exactly once and calls loadMoreFinish(false, true). A failed refresh changes neither. A success does neither.